Views whose id starts with "/uic" are all served by one shared dynamic page template, but that template has nothing to render. When the view handler resolves a configured page for such a view, it fetches the Spring application context and then does nothing with it. The page model is never built and never handed to the page holder, so the template has no page and no page name. The resolved page should be made available for that view, and it should behave the same way as a page embedded through a window: rebuilt on every view while debugging, and served from the cache otherwise.

At the end of the view handling in UIConfigFlowViewHandler, once a pageId has been worked out, the code calls ApplicationContextLocator.getCurrentInstance().getApplicationContext() and discards the result. That is a stub. The real work was never written, so UIPageHolder never gets an ObjPage or a page name for the "/uic" view. The shared template, UIC_PAGE_TEMPLATE, then has no model to draw from. The cause is simply the missing step between resolving the page and publishing it.

I want to keep the context and look up the existing "pageConfigService" bean; its name constant is already declared here. I'll cast it to IPageConfigService and follow the same rule the comment attributes to WindowHandler. If isDebugging() is true, I fetch the runtime-mode page builder bean as an IPageBuilder and call build(pageId), so edits to the metadata show up immediately. Otherwise I call buildFromCache(pageName, namespace). I then set both the page and the pageName on UIPageHolder.getInstance().

I could have built the page through the local pageService field instead. I'm not doing that because it would skip the cache and give embedded windows and top-level pages different behaviour. Reusing the config service and its debugging switch keeps the two paths consistent. The code needs the IPageBuilder, IPageConfigService and Spring ApplicationContext imports, plus a bean-name constant for the builder. The builder bean still has to be defined under that name in the Spring configuration, and I need to check that.

There are a few edge cases. When pageId is null the block is skipped and the holder is left alone, exactly as now. The debugging branch keys on pageId, while the cache branch keys on pageName and namespace. Both of those are worked out earlier in the method, and I still need to check that they can't be null when pageId isn't. Any PageBuildingException from build() needs its handling looked at too.

A test should pin down four things. With debugging on, the builder receives the pageId. With debugging off, the cache is asked with pageName and namespace. In both cases the holder ends up with the returned ObjPage and the page name. With a null pageId, nothing is built.